App startup calls Fresco's default initialization, which depends on Fresco's native libraries. Where those libraries can't load, such as the JVM/Robolectric tests that boot the application, image setup probably breaks. Fresco should start and decode images without its native code.

The application init path calls Fresco.initialize(application) with the default pipeline config. That config probably uses native memory chunks and native decoding and transcoding, which need Fresco's .so libraries. Robolectric tests such as SplashActivityTest run the same application init on the JVM, where those libraries are probably not loadable. I could skip Fresco in tests or mock it, but that splits the init path and leaves views that use Fresco unset. Instead I pass an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and turns on experiment().setNativeCodeDisabled(true). That way one setup works in the app and in tests.

The cost is that decoded data lives on the Java heap, and some native-only features may be lost. I still need to check whether any image formats or transforms the app uses depend on native code. In the splash test, I load the Lottie splash composition synchronously in setUp, so an earlier test's splash can't receive it late and keep running. Tests should pin that the application starts without native-library errors and that the splash activity launches cleanly.